The Kotlin side of the app (billing, token bookkeeping, endpoint lookup) cannot use the kind 12 preferences holder in AppStateHolder. It asks for setters, getters and the underlying preference file under names the holder does not provide. BillingManager also reads the entitlement flag straight from the greennet_v2 file, even though the flag is written to a different file. The holder should expose what those callers need. Every alias must read and write the same keys and files as the existing methods, so the Kotlin code builds and agrees with the Java code.

Today the kind 12 constructor opens greennet_v2 and keeps it only in the untyped slot tertiary. It puts the application context in primary, and the existing methods cast those slots on every call. setWantConnected, setTunnelLinks, setTunnelSessionExpiry, setTunnelServerName, setEnrolled and setPlayLinkedAt already exist. The Kotlin callers use other names, though. They call setConnected and setSessionActive, setServers, setSessionLimit and setTimeLimit, setLocation and setLocationName, setEntitled and setTokenCheckTime. They also read preferences, tokenPreferences, context and isEnrolled as properties, and EndpointResolver edits a typed field called prefs. There is no getter for the tunnel session expiry at all, only the setter.

The cleanest fix is to have the holder answer to those names. Renaming every Kotlin call site is the alternative, but several callers use different names for the same operation, for example setSessionLimit and setTimeLimit. Thin delegating methods keep one implementation per key, so the Kotlin and Java paths cannot drift apart. setTokenCheckTime should delegate to setPlayLinkedAt, because play_linked_at is the timestamp TokenStore.isCheckDue compares against. The getters for preferences, tokenPreferences and context just return the slots cast to their real types. accessToken forwards to getAccessToken so a Kotlin call by that name resolves. getTunnelSessionExpiry reads tunnel_session_expiry with a default of 0, meaning no session.

The entitlement read needs care. setEnrolled writes is_enti to the secondary file, while BillingManager currently reads it from preferences, which is greennet_v2. isEnrolled should read is_enti from secondary with a default of false, and BillingManager should switch to prefs.isEnrolled. That way the initial entitled state comes from the file where the flag is actually stored. I'm limiting this to reading from the right file and not changing what the flag means.

For the typed prefs field, I'll assign it right next to tertiary in the kind 12 branch so both always refer to the same object. It stays null for every other kind. That is acceptable because all the new accessors only make sense on a kind 12 instance, just like the existing setters: called on another kind, the casts fail the way the current methods already do. I'll document that on the field.

Several other types get the names the rest of the code now uses. The class implements ValueGetter instead of ValueProvider. Kind 6 reads ValueBox slots and a ValueGetter. The kind 20 constructor wraps a ValueBox in mj3; that name is unclear, but it is the type the lazy reference now has. The kind 21 constructor takes a FirebaseConfigFetcher. The IconCompat import is unused and goes away. All of these still need a check against their declarations elsewhere so the signatures line up.

A test should build a kind 12 holder on a test context and check three things. First, each alias writes the same key as the method it forwards to: want_connected for both connection aliases, tunnel_session_expiry for both limit aliases, and the same pairing for the server-name and token-check-time aliases. Second, getTunnelSessionExpiry returns 0 before anything is stored and the stored value after. Third, isEnrolled is false by default and true after setEntitled(true), and prefs, getPreferences and getTokenPreferences all return the same greennet_v2 instance.